Reading an NFC tag that is NDEF-capable but holds no message, such as a blank or unformatted tag, crashes instead of returning something usable. The reader should return a clear "no data read" message in that case, as it already does for tags without NDEF support.

Right now, NfcUtils.read gets an Ndef handle, connects, and calls getNdefMessage(). It then immediately asks for getRecords(). getNdefMessage() can return null when the tag is NDEF-capable but empty, so that call throws a NullPointerException. The caller gets a crash rather than a string. The existing contract already uses a fixed Chinese message for the non-NDEF case, so the natural fix is to treat an absent message the same way.

I'll check for a null message right after reading it. If it is null, I close the Ndef connection so the tag isn't left connected and return "没有读取到数据". An early return keeps the rest of the record loop untouched. The method comment needs updating to mention the empty/unformatted case. A test should pin down that a null NDEF message yields that string without an exception and that close() is called, while a populated tag still returns the first record's payload.